The single-screen live view misbehaves in several ways. Tapping the sound button while talk is active starts talk again instead of ending it. Pinch-to-zoom sends PTZ zoom commands using a device id and a channel number held by the activity, so they can go to the wrong camera. Setting a preset or a camera operation builds the platform URL with a port read from the wrong preferences. The "open video first" hint can fail when raised off the UI thread. The channel picked here is also not shared with the other live-view screens. All of these should behave correctly.

The sound button handler in `onClick` for `R.id.palySound` checks `IsTalk()` and then calls `realyPlayStartTalk()`. The comment in the tall-layout activity says you cannot hear sound while talking, so the intent is clearly to end talk before toggling audio. Calling start again leaves talk running, or restarts it. The fix is to call `realyPlayStopTalk()` there. The tall-layout screen has the same sound handler with the same mistake, so I fix it the same way in both places.

The pinch handler in `onTouch` compares `distance` with `sDist`. It calls `DmsLogic.ptzNet(deviceId, channelBean.getNum(), 9 or 10, tvtextStep)` and then `realyPlayOperationCamera(1, 1|2)` on the fragment. That mixes two sources of truth. The activity fields `deviceId` and `channelBean` can be stale or null, while the fragment knows what it is actually playing. I could add a null check and keep `DmsLogic`, but then the activity would still have to track the playing channel itself. Routing zoom through `_realPlayFragment.realyPlayPtz(9/10, tvtextStep)` keeps the target tied to the playing video and matches how the camera operation already goes through the fragment. The codes 9 and 10 and the step value stay as they are.

In the preset and camera-operation REST helpers, the IP comes from `sp1`/`sp2` ("userinfo"), but the port comes from `sp.getInt("port", 8080)`. `sp` is some other preferences object, so the port can come from the wrong store, or fall back to 8080 while the IP is right. Each helper should read the port from the same "userinfo" preferences it reads the IP from. The 8080 default stays.

The "open video first" message is shown inside a `new Thread(){...}.start()` block. A plain `Toast.makeText(...).show()` on a worker thread without a looper throws. I switch it to `ToastUtil.showToast`, which probably posts to the UI thread. I still need to confirm that before relying on it.

In message case 4, when a `channelBean` arrives I also store it with `RuntimeDataCenter.instance().setChannelBean(...)` before starting `PlayVideoAsyncTask`. The nine- and sixteen-window screens now record the window and channel in `RuntimeDataCenter` on double tap, so this screen should keep the shared selection current too. A null bean still skips everything.

Tests should check four things. Pressing sound while talking ends talk. A pinch issues PTZ 9 or 10 through the fragment even when the activity's `channelBean` is null. The preset URL uses the port stored under "userinfo". The hint does not crash when shown from the background thread.